The collect-list adapter, along with the other collect and preview screens, is full of explicit casts that the compiler and lint now call redundant. Examples are casting the result of findViewById to ImageView, TextView, MyProgressBar or Button, and casting iterator.next() on a typed iterator. These casts add noise and lint warnings and make the view-binding code harder to read. I'd like the redundant casts cleaned out so that the code reads plainly, while behaviour stays exactly the same: the same views bound and the same remark update.

In getView, when convertView is null, the adapter inflates collect_list_item and fills a ViewHolder. It does this by calling findViewById for each widget and casting the result to ImageView, TextView, MyProgressBar or Button. Recent SDKs declare findViewById generically, so the return type is inferred from the holder field it is assigned to. That makes every one of those casts redundant. In refreshRemark, the loop walks entitys with an Iterator<ElementEntity>, so casting iterator.next() to ElementEntity is redundant too. None of this is a bug. It is clutter that lint flags.

I'm only dropping the casts. I'm not reworking the holder pattern or switching to view binding, because a larger refactor would risk behaviour changes in a noisy adapter for no gain. Each field's declared type still fixes the inferred type. A wrong ID-to-type pairing therefore still fails at runtime with the same ClassCastException it would hit today, just at the assignment instead of at an explicit cast. The comparison in refreshRemark stays as it is: ids compared with == and only the first match updated. I'm not touching that logic here.

The same cleanup belongs in the sibling classes: CollectGridAdapter, CollectUploadFileTask, CollectActivity, PreviewActivity and ShowTargetAdapter. In CollectUploadFileTask, setList_View and setGrid_View still cast the progress bar lookup; I'm dropping only the Button cast on the reload lookup there for now. Other files probably need the same sweep. No new test is really warranted, since the change is type-level only. A build without new warnings, plus a quick check that list items still bind the select, cover, video, mark, filename, progress and reload widgets, is enough to confirm nothing moved.